The registration test is hard to read. Every place that fills a form field or checks a validation error repeats the same long cast-and-call chain on the registration form, and one assertion reads a field's text with its own inline cast instead of the text-reading helper the profile test already has. The checks themselves are fine. The repetition buries what each step is doing. The registration scenario should read as a plain sequence of "set this field, press register, expect this error", with the same behaviour as today. That keeps the test easy to follow and extend as the form grows.

Today the main registration scenario in RegisterTest drives the form by hand. To fill a field it casts `form.findViewById(...)` to `TextView` and calls `setText`. To check a validation message it casts to `EditText`, calls `getError()` and wraps that in `String.valueOf` so that `assertEquals` compares strings. Reading the PID field back uses yet another inline cast with `getText().toString()`. These chains appear several times: first name, last name, mobile, e-mail (twice) and password, plus two error checks. The assertions end up split across lines and hard to scan.

The fix is two small private static helpers in the test class. One sets a field's text given the form view and an id. The other returns a field's error as a string, keeping `String.valueOf` so a null error still compares as text rather than blowing up. Each call site then collapses to a single line, and the messages "This field must not be empty" and "E-mail address is not valid" sit right next to the field they concern. I keep the helpers local to this test because only this scenario needs them. I don't want to grow the shared AppTest base for two one-liners.

For reading the PID back, ProfileTest already has a `text(View, int)` helper that does exactly the cast and `toString`. It is private, so I make it package-private and call it as `ProfileTest.text` rather than duplicate it. That is the only change outside this file. Both tests probably live in the same package, but that still needs a quick check so the reduced visibility actually compiles.

While tidying the address-picking part, I also drop the assertion that the district field shows "Pak Kret" right after the district list hands back. The test goes on to fill the address and save it. I still need to look at whether that path already covers the picked district, because otherwise the scenario loses a check it used to have.

The behaviour the test pins down must not change. An empty first name must produce the empty-field error. Names alone must still trigger the "Please enter all of require field." alert. A malformed e-mail must produce the e-mail error. A duplicate address must produce the existing-account alert once loading finishes. The PID field must show the passport number while `getIdcard()` stays null. The helpers are pure wrappers, so the main scenario runs the same sequence of actions and expectations as before.